The Robolectric test classes each carry their own small helpers for driving screens: typing into a field, picking from a drop-down, clicking, answering dialogs, reading text and querying the demo database. The order-list tests borrow these by statically importing them from the sales-order test, and the receipt tests keep separate copies that behave slightly differently. The focus workaround for Robolectric is written out by hand in more than one place. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper reaches all of them.

Right now `OrderListTest` statically imports `answer`, `click`, `pick`, `row`, `text`, `tile` and `type` from `SalesOrderTest`, so one test class depends on another. It also casts to `TextView` and calls `getText()` inline to read grid rows. It repeats the Robolectric focus fix by hand, calling `shadowOf(o).setCurrentFocus(o.getWindow().getCurrentFocus())`. `ReceiptTest` has its own `tile(home, String)`, `pickParty`, `syncFocus`, `type` and `text(View)`. Its `syncFocus` reads the focus from `getDecorView().findFocus()`, and its `type` does not idle the looper afterwards. `SalesOrderTest`'s `type` does idle, and it sets the focus to the field directly. So there are two versions of the same idea that differ in small ways.

The root problem is where these helpers live. They are general tools for driving app screens, and `AppTest` is the abstract base that all of these tests extend. It already holds `login`, `next`, `idle` and `demoDb`. I'll move `click`, `answer`, `pick`, `type`, both forms of `text` (a `View`, and an activity plus id), `row`, `syncFocus`, and a tile-by-title helper into `AppTest`. I'm naming the tile helper `clickTile` so it doesn't sit beside the existing `tile(home, int, Class)` under the same name. The receipt test's `pickParty` becomes a plain `pick(money, R.id.txtparty, "DEMO SHOP A-")`. `pick` matches with `startsWith`, so the trailing dash that `pickParty` used to add now goes into the argument.

For database checks I'm adding `one`, which returns the first column of the first row as a string, or null when there is no row, and closes the database. I'm also adding a form of `one` that opens the demo database itself, so the delete test in `OrderListTest` no longer opens and closes `db` by hand. There is one difference to keep in mind. `row` asserts that the cursor has a row, and `one` does not. For `count(*)` that doesn't matter, because a count always returns a row, so the expected value becomes the string "0". `SalesOrderTest` similarly gets a `count` helper for whole-table counts.

Focus needs care. Once `syncFocus` is the single way to tell Robolectric the current focus, `OrderListTest`'s `open` calls `syncFocus(o)`. That changes the source of the focus from the window's current focus to the decor view's `findFocus()`. These are probably the same view, but I'll confirm it against the tests that press buttons which hide the keyboard. The merged `type` needs a look for the same reason. I have to decide whether it idles and how it sets focus, and check that both the sales-order and receipt flows still pass with that one behaviour.

Several other files change with this. Both `SalesOrderTest` and `ReceiptTest` lose their private copies and the imports those copies used, such as `AutoCompleteTextView`, `ListAdapter`, `EditText` and `fail`. `AppTest` gains those imports instead. Most of `OrderListTest`'s static imports from `SalesOrderTest` can go, except `tile`, which stays in `SalesOrderTest` for now. Its unused `TextView` and `shadowOf` imports go too.

This is only a restructuring, so the existing tests are the check. The order list shows the same serial numbers in the same order, row texts like "DEMO SHOP D" and "13/02/2016" still read correctly, the deleted order's header and detail rows count zero, and the receipt and sales-order flows still pass using the shared helpers.